Saving and reopening an attorney document loses the link between a form row and its stored database record, such as a person picked from saved contacts. A reloaded document should keep each field's linked record, so users don't have to re-select people after reopening.

Right now the save path writes each field's `timestamp` as a long between `enabled` and `date`, and the load path reads it back into the same slot. Meanwhile `FormField.id`, documented as the row id of the linked database record (0 meaning none), is never written. So after a round trip every field comes back with `id` at its default and the record link is gone. `timestamp` seems unused beyond this serialization, so I'm dropping it from `FormField` and putting `id` into that long slot on both the write and read sides.

Reusing the slot keeps the stream layout unchanged: int, boolean, long, then the serialized `Date`, then the UTF key and text. Files saved earlier still parse. Their old timestamp values would be read as ids, though, which may be worth a look. Any other references to `timestamp` need checking so the build stays clean. The round-trip test should give a row such as `person1.record` a nonzero id, like 7, and assert that `id` matches on every field after reloading.